The notification-processing code for in-store transactions is hard to follow because many names it relies on describe the wrong thing. A field called `notification` actually holds the redacted public version of a notification. The builder's "priority" and "defaults" setters appear swapped. The foreground check, the event recorder, the broadcast helper, the null check and several model types and fields are also misleadingly named. We want this code to read accurately and to match the names the surrounding types now use, so that future fixes do not rest on wrong assumptions. Behaviour must stay exactly the same.

This method dispatches on `notification.type`. For charged events (case 1), it either sends an ordered broadcast when the app is in the foreground or posts a notification. It handles confirm (3), declined (4), canceled (7) and refunded (2) events. It then pulls a store id out of whichever sub-message applies, stores it in the recent-transaction preferences and broadcasts an alert. Finally it logs a help event and may start the proximity service. All of that logic is right. The trouble is that it is written against names that contradict what they hold. The clearest case is the builder assignment `notificationBuilder.notification = ...build()`. It stores a notification built from generic string resources. The notification helper says plainly that this is the public version, which carries a generic title and text instead of the store name. So that member should be read as `publicVersion`.

The builder calls need the most care. Today the code calls `setPriority(6)` and assigns `defaults = 1`. Read with accurate names, the 6 is the defaults mask and the 1 is the priority. I am not swapping values. The same numbers go to the same underlying members, which become `setDefaults(6)` and `priority = 1`. I have to check that the builder itself gets renamed in step, so that `priority` really is the member that was called `defaults` before. Otherwise this turns into a silent behaviour change. The same holds for the confirm path, where `defaults = 1` becomes `priority = 1`.

The other renames follow the types around this file, which are being renamed too. The confirm service now uses `ConfirmChargeDetails`, so `showConfirmNotification` takes that type. The helper's declined method now takes `DeclinedChargeDetails` and reads `merchantStoreInfo`. That means the declined case must read `notification.declined.merchantStoreInfo` instead of `.store`, both for the store id and for the store name sent to analytics. Store objects expose `storeId`, not `id`. The settings field used as the instrument-id fallback is `instrumentId`, which the payment instrument fragment also uses. It is not `name`, so the check that triggers `fetchSettings` keeps reading the same value.

A few calls are renamed to say what they actually do. `MainThreadGuard.checkCanceled` is only a null check, so it becomes `Preconditions.checkNotNull`. The registrar's `broadcast` becomes `getInstance(...).sendBroadcast`. `logEvent` on the event tracker becomes `recordEvent`. `ForegroundDetectionService.inForeground` becomes `isRunning`. The help request's `request.clientType` becomes `logEvent.eventType`. `ProximityService.newIntent` becomes `createStopServiceIntent`. `ParcelReader.encodeConfirm` becomes `serialize`. I could add thin aliases under the old names instead. That would leave two vocabularies in play and keep the misleading names alive, so a straight rename across every caller is cleaner. The other callers still need a look so nothing keeps the old names.

Edge cases stay as they are. The null guards on each store lookup remain, and the `transactionId != null` guard on the help event remains. The switch values and the string-resource ids are unchanged. The foreground branch still uses the ordered broadcast, and the confirm path still skips the notification when in the foreground. I should confirm that the declined model really has no separate `store` field that the old code depended on.

Tests should pin down behaviour, not names. A charged notification posted in the background should have a public version built from the generic title and text, a defaults mask of 6 and priority 1. The foreground path should broadcast instead of notifying. The correct store id should be stored for each notification type, including declined, where it comes from the merchant store info. The settings refresh should fire only when an instrument or a non-empty instrument id exists.